When a named form is posted during a crawl, a relative action such as "signin" fails outright, because it is never resolved against the page the form came from. Hidden inputs whose names contain spaces or reserved characters are also sent with the name unencoded, so the body is malformed. Named forms with relative actions should post to the right place, and hidden field names should arrive intact.

Right now ParserForForm builds the target with new URL(action_). Whenever the action is relative, that throws MalformedURLException, and the form is never submitted. Switching to new URL(url_, action_) resolves the action against the page URL. An absolute action still wins under that constructor. A missing action, where action_ is null, should probably still raise an exception, so I keep the comment saying it throws but add the relative case to it. For hidden inputs, only the value goes through URLEncoder.encode. A name like "t k" therefore breaks the body. I'll encode the name with UTF-8 the same way and keep the "&" terminator after each pair.

FormAttributes has the same problem with unencoded names, including the image ".x"/".y" names, so it gets the same fix. The test should analyze a named form, then serve a relative action together with a spaced hidden name. It should assert that the cookie the action sets ends up stored.